In VoIPManager, bindCaptureView names its parameter and locals with a "local" prefix (localView, localGlView). That misleads, because the method only binds whatever view it is given. Rename them to neutral names so the code reads correctly, and keep behaviour exactly the same.

Right now bindCaptureView takes a SurfaceView called localView. If it is null or not an ECOpenGlView, it becomes captureView. If it is a GL view, it is cast to localGlView, and its render is put under "com.yuntongxun.glRender_self" in renders when getRender is not null. The view itself goes under that same key in views, and captureView is not touched. The doc comment above already talks about "a null or non-GL view" and "a GL view" without saying "local". The "local" prefix adds nothing inside the method, and a reader could think it means a local-only preview rather than just the argument.

So I only rename: localView becomes view and localGlView becomes glView. The null check, the instanceof test, the null guard on the render and both map keys stay the same. Nothing outside the method uses these names, so no callers change. A test should confirm that a non-GL or null view still ends up in captureView. It should also confirm that a GL view is stored under the self key in views, with its render stored only when one exists.